The search-result share handlers no longer compile. SearchResultShareUtil is not resolved from the handler files, and the WeChat handler's callback no longer matches the ShareCallback type it must implement. Sharing from search results to WeChat and to posters should build and work again.

WeChatShareHandler calls SearchResultShareUtil.shareToWeChat, but the file does not import that utility. It probably lives in com.ralsavex.uilib.moredialog now, so the call cannot be resolved. The callback is also written as an object that implements an interface, ShareCallback with no constructor call. Several Java callers are switching their ShareCallback import from com.ralsavex.base.share.model to app.share.poster. I infer the type this utility expects is now an abstract class, so the Kotlin object expression has to call its constructor, ShareCallback(). I still need to confirm where this file's ShareCallback import resolves.

The fix is to add the import and switch the object to a constructor call, keeping the no-op onPreShare and onPostShare and the completion-only logging as they are. PosterShareHandler needs the same import. There, generateSearchPoster likely takes a non-null String now, so keyword.orEmpty() covers a null keyword. A test should confirm that completing the WeChat share still logs and that cancel stays silent.